The USB browse screen can crash when a browse finishes after the current item has been cleared, because the completion log line reads that item's child count. Also, closing the browser after starting playback can hit a different browser if the field changes meanwhile. Both should be robust.

In the browse callback's onFinished, the debug log calls currentItem.getChildren().size() directly on the field. The callback probably runs on a background thread, while currentItem can be reassigned or nulled elsewhere, for example when the user navigates away. If it is null at that moment, a log statement throws a NullPointerException. I copy the field into a local once and log 0 when it is null. Reading the field into a local means the null check and the dereference see the same reference. The posted Runnable on the main thread is left as it is.

The play path has the same kind of race. The thread calls playUri and then checks and closes the `browser` field. By then the field may be null or may hold a newer browser, so the thread could close the wrong one. There is already a comment saying to "read before the thread starts" for the URI. I capture the browser into a final local in the same way, so the thread closes exactly the browser that was active when play was selected.

Tests should cover two cases. First, onFinished with currentItem null must not throw. Second, when the field is swapped while playUri runs, the original browser is closed and the new one is left open.